Some local variable and parameter names in the list adapters are misleading. A captured view holder is called holder1. A loop over InsPage items is called int_params, which suggests integer parameters, not insurance pages. Readers have to stop and decode these names. I want names that say what each value is, with no change in behaviour, so the adapters are easier to read and maintain.

In InsPageAdapter's getView, the holder is copied into a final local named holder1 so the row's click listener can flip cb_type. That name says nothing about its role. It is the holder for the row being bound, so rowHolder reads better. The two string-building loops, one producing the "condition.ins=" query fragments joined by "&" and one joining names, call each element int_params. The element type is InsPage, so I'll call it insPage.

In getView, insPage is already a final local in the enclosing method, but the loops live in separate methods, so there is no shadowing or clash. The same holder1 pattern appears in ShelfTypeAdapter and LineInsPageAdapter, so I'll rename those too for consistency. AppOption's flag setters take a parameter misleadingly called name, and GoodsInfoAdapter's getView calls its position argument pager; both get the same treatment. These are pure renames. The output strings, the separator logic and the listener behaviour are untouched, so existing tests should pass unchanged. I'm not adding new ones, beyond perhaps confirming the joined query string still comes out identical.